The wallpaper preview screen's set-wallpaper and share buttons are out of step with the rest of the app. Their click handler still reads a `viewPager` field from the fragment binding and expects the old `WallpaperPreviewAdapter.MyViewHolder`. The pages are now probably bound to a different holder type, and the pager probably sits under another binding name. The handler also builds its dialog and image download through helpers with unclear names. The goal is for both buttons to act on the page currently in view again, written against the current binding, the current page holder and plain Android and Glide calls, like the other preview screens.

In mode 0 the handler builds its dialog through `M4.k`, an unclear helper. It inflates the chooser layout and shows the dialog. It then takes the `RecyclerView` inside `fragment.binding.viewPager`, looks up the holder at `currentItem` and casts it to `WallpaperPreviewAdapter.MyViewHolder`. Each button gets a `WallpaperActionListener` with a code: 0 for lock, 1 for cancel, 2 for home. In the other mode it takes `fragment.items[currentItem]` and runs a Glide chain of single-letter calls ending in the share listener.

`WallpaperActionListener` now takes a `PlainImageViewHolder` and an `android.app.Dialog`. It sets the bitmap from `holder.binding.image` with the lock or home flag and shows a toast. So this handler must hand it those exact types. I use a plain `Dialog(fragment.requireContext())` rather than keep the unclear factory, cast the holder to `PlainImageViewHolder`, and read the pager from `fragment.binding.preview`. That is probably the name the wallpaper binding uses now, and I still need to check it against the layout. `QuotesPreviewClickListener` likewise moves to `binding.quotesP`. I could keep a shared adapter-specific holder, but the page is just an image, so the generic holder fits. The download becomes `Glide.with(context).downloadOnly().load(url).addListener(shareListener).submit()`, which matches `CardGifPreviewClickListener`. The `WallpaperPreviewAdapter` import goes away.

Other users of `binding.viewPager` or `MyViewHolder` on this fragment need a look, and so does the adapter that creates the wallpaper pages. A test should check three things. First, mode 0 shows the dialog and wires all three buttons to the holder at the pager's current item. Second, a lock or home tap sets the wallpaper with the matching flag. Third, the share path submits a download-only request for the URL at the current index with the share listener attached.